The Panel JSON adapter for room responses, along with its sibling Power and RoomTag adapters, gets its null and missing-key failures and its constructor marker type from an app-side helper, ErrorBodyType. Other adapters in the project already take these from Moshi's own internal utilities. The Panel adapter should produce the same kinds of failure on bad JSON, and look up Kotlin's defaults constructor the same way, using the same source as the rest of the codebase. One shared source keeps the adapters consistent and avoids depending on a helper that mirrors what Moshi already provides.

Today RoomGetResponse_PanelJsonAdapter reads participantsCount, watchers, streamersCount and leaderUserId in a loop. It throws ErrorBodyType.unexpectedNull when a non-null field arrives as explicit JSON null. After the loop, if watchers was never read, it throws ErrorBodyType.missingProperty. When the mask is not -6, meaning one of the defaulted counts was absent, it resolves Kotlin's synthetic defaults constructor with ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the trailing marker type. So every failure path and the reflective lookup depend on that app.json3 helper.

Another adapter in the same codebase, the licode Stream adapter, already imports com.squareup.moshi.internal.Util and passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The natural fix is to use Util here too, calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. I could keep ErrorBodyType and have it delegate to Util. That still leaves two names for one thing and keeps the app.json3 import in every adapter. Swapping the import and the call sites is smaller and matches the existing convention. The arguments stay as they are: the property name first and the JSON name second, so "watchersCount" and "subscribers" still appear in the messages.

The marker matters most. getDeclaredConstructor has to be given exactly the marker class the Kotlin compiler emits for the synthetic constructor. If the marker from ErrorBodyType and the one from Util differ, the lookup would probably fail with NoSuchMethodException only on the path where a defaulted count is absent. That path runs only when mask is not -6, so a test where every key is present would not exercise it. The cached constructor logic stays the same. A race between two threads still just repeats the lookup.

The same replacement is needed in RoomGetResponse_PowerJsonAdapter and RoomGetResponse_RoomTagJsonAdapter, in both the imports and every throw site. Other adapters that still import ErrorBodyType need a look as well. Once nothing references the helper, it may be removable, but I'd confirm that separately. In each file, the import order stays out of sequence only cosmetically.

Tests for Panel should pin down several cases:
- A full object builds through the primary constructor.
- An object missing participantsCount or streamersCount builds through the reflective constructor with the default applied. This proves the marker type resolves.
- An explicit null for watchers raises a JsonDataException naming watchers and subscribers.
- An absent watchers key raises the missing-property error on both construction paths.
- Nulls for the two counts report their JSON names, watchersCount and streamers.

Similar checks for Power's missing count and RoomTag's left-to-right missing-key reporting would cover the sibling adapters.